The LTC word decoder accepts timecode words whose BCD units digits hold non-decimal values (10–15) whenever the combined field still falls within range. A frame like that is corrupt and should be rejected rather than turned into a plausible-looking timecode, because it can silently misplace sync.

Right now `invoke` builds each field as `g(b, off, 4) + 10 * g(b, off+8, n)` and only range-checks the combined value: frames against the fps, seconds and minutes against 59, hours against 23. A 4-bit units nibble can hold up to 15, so something like tens=1, units=12 yields 22 seconds and passes. Invalid BCD is exactly the sort of corruption I want caught. I'll add explicit checks that each units nibble (offsets 0, 16, 32 and 48) is at most 9, and return null otherwise. The tens fields use 2 or 3 bits, and the existing range checks already limit them enough, so they need no separate digit check.

I'm calling `g` a second time instead of splitting the expressions into locals. That keeps the one-line shape and costs almost nothing. Tests should check that a word whose units nibble is 10 or more returns null even when the combined value is in range, and that valid words still decode the same, including the `n` frame count.